The onboarding paywall watch is registered on one source and torn down on another, so ending the step never removes it and the paywall can keep trying to show afterwards. Registration and removal need to target the same observer on the activity-result dispatcher.

Right now the controller's init casts eventSource to EventBus and registers a fresh EventObservers.create lambda that calls showOnboardingPaywall. The step-ending code elsewhere does something different. It casts startStop.repository to ActivityResultDispatcher and removes startStop.lifecycleObserver from resultBuffer.lifecycle. Those two sides never touch the same object. The anonymous lambda can't be unregistered at all, because nothing holds a reference to it. So the watch registered at init is probably never removed.

I'll make the init register lifecycleObserver itself on the dispatcher's resultBuffer.observers, so the thing that tries to show the paywall on each buffer refresh is the same instance that gets unregistered later. I'll also expose eventSource as a @JvmField named repository, because the Java side reads it under that name. The removal at step end then becomes resultBuffer.observers.unregister(lifecycleObserver) instead of lifecycle.removeObserver, so both ends use the same registry. The cast still throws ClassCastException when eventSource isn't a dispatcher, and I'll update the KDoc to say so. A test should check two things: a buffer refresh while the step is active triggers the paywall attempt, and after the step ends further refreshes do not.